When a biped mob swings its arm while looking up or down, the arm lift comes out wrong. The swing offset barely responds to head pitch, and in some cases it is distorted. The arm should follow head pitch the way a player's arm does, so melee swings look right at every viewing angle.

In the left-arm and right-arm swing blocks, swingOffset is built from sin(swingProgress·π) times the negated difference of the head pitch and 0.7F, scaled by 0.75. The code wraps headPitch in Math.toRadians before subtracting 0.7F. That only makes sense if headPitch is in degrees. The value is probably already in radians by the time it reaches this method, the same unit as the rotX it modifies. If so, the extra conversion shrinks the pitch by roughly a factor of 57, and the offset collapses to about -(-0.7)·0.75 regardless of where the mob looks. I still need to check how headPitch is computed at the call site to confirm its unit.

The fix is to drop the Math.toRadians call in both blocks so the pitch is used directly. I prefer that to converting upstream, because the 0.7F constant is itself a radian value and should be subtracted from a radian pitch. Both arms need the same change to stay symmetric. A test should check that swingOffset changes noticeably between level, upward and downward head pitch.